TrackRecord carries two sets of getters over the same fields: the plain ones, plus a second set with history-list names such as getTime, getTrackDate and hasPoints that only hand back trackId, altitude, synced and so on. This duplication should go, leaving one accessor per field. The history list must show exactly the same text as it does now.

Right now HistoryAdapter's bind code reads every row value except the note through the alias getters. The timestamp log reads getTime, which returns trackId. The date reads getTrackDate, which returns altitude. The start time reads getStartTime, which returns latitude. Both the end time and the bracketed end time value read getEndTime, which returns direction. The closed date reads getTrackDateClosed, which returns elevation. The addresses are only set when hasPoints, which returns synced, is true, and then they read getStartPoint and getEndPoint, which return longitude and speed. Each alias is a one-line pass-through. So I can remove the whole alias block from TrackRecord and point the adapter at the underlying accessors: getTrackId, getAltitude, getLatitude, getDirection, getElevation, isSynced, getLongitude and getSpeed. Nothing the user sees changes.

I need to confirm that each of those plain getters exists with those exact names. isSynced is probably the one that returns synced. Both end-time views must keep reading direction, and the address branch must still depend only on the synced flag. Any other callers of the removed names have to move too. That probably means the detail or fragment code around TrackDatabase.getAllTracks and fillTrackDetails, which still needs a look. A test should bind a TrackRecord with distinct values in each field. It should check that every view gets the same string it got before. It should also check that the start and end point views are left untouched when synced is false.